The check box controlled by the IFF listener is called "dither" in the code, but what it really selects is a sliced palette. That misleads anyone reading or changing the IFF/palette logic. Its widget, flag and comments should be named for what the option actually does.

Today, when the IFF box is enabled, this listener copies the IFF selection into HAM_convert.iffSelected. It enables ditherCheck only when IFF is off and paletteSize is at most 64. If IFF is on or the palette is larger than 64, it clears both the box and HAM_convert.ditherChecked. The option itself is the Sliced toggle. ModeToggleListener reacts to it by switching the palette combo to index 1. So "dither" is simply the wrong name, and it is easy to confuse with the real dither controls such as ditherCombo, orderedDither and jajuniDither.

I'll rename ditherCheck to slicedCheckBox and ditherChecked to slicedPalette, and update the comments here to match. The behaviour stays exactly the same: same conditions, same non-short-circuit & and | operators, same 64 bound. Other files need to follow the rename, including the HAM_convert field declarations, ModeToggleListener, the code that builds the widget and probably any place in the converter that reads the flag. A test should confirm that turning IFF on, or using a palette larger than 64, still disables and clears the sliced box and the flag.